The network DTOs, HandoffResponse among them, mark their JSON field names with an annotation from an unclear package, r6.c_2. Readers can't tell what it is, and the mapping depends on it. These classes should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is.

Right now HandoffResponse binds has_app, can_notify, qr_url, title and notify_label to its fields through @c_2 from r6. The name says nothing, and the JSON mapping only works if that type acts as Gson's field-naming annotation. The same import is used across the tv, push, support, update, watch, config, catalog, web, devices and downloads models, so I'll switch all of them together. A partial switch would leave the codebase mixed. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping each key string byte-for-byte.

I'm keeping the existing field and key layout as it is, so field types and defaults don't change. A missing boolean still reads as false, as the class comment says. Other places that still import r6.c_2 need a look; if none remain, that type may be removable. A test should deserialize a sample JSON into HandoffResponse and check that every field fills from its snake_case key, and that omitted booleans stay false.